The submit button styling in ButtonStyler calls Color.parseColor("") for the text colour in every branch, both enabled and disabled. parseColor rejects an empty string, so the styler throws instead of updating the button. We want the button to show white text when enabled and the app's standard gray text when disabled, so forms can toggle the button without crashing.

Every state change in ButtonStyler goes through Color.parseColor(""). That covers the right-item text being present or empty, no rightItemView at all, and the outer disabled branch. parseColor throws StringIndexOutOfBoundsException on an empty string, so the method fails on its first setTextColor call in every branch. In the enabled branches, the background settings that follow never run. ButtonStateHelper.applyDisabledStyle has the same empty parseColor, and it needs the same fix so both disabled styles match.

For the enabled branches I'll use Color.WHITE directly. For the disabled ones I'll take the shared resource R.color.unify_txt_color_gray instead of a hard-coded hex value, so the gray stays in one place with the rest of the theme. The Button is always at hand, so I can resolve the colour through button.getResources() and don't need to pass in a Context. That needs the R import from com.albeza.albeza_v2_zfhhr. A test should check each branch of the styler: enabled gives white text, the enabled background and alpha 255, and disabled gives the gray colour and the disabled background. No branch should throw.